The download listener's switch on download.state matches raw integers (3, 4, 0, 5). Only the comments next to them say what each number means. That is hard to read and easy to get wrong. The cases should refer to the named download states, and the behaviour for completed, failed, queued and removing downloads should stay exactly as it is.

Right now the switch in the download event handler matches download.state against bare numbers. Completed is 3: it records contentLength in adapter.sessionStore and shows a "Download Complete" toast. Failed is 4 and only logs the failureReason. Queued is 0, which logs and shows "Download Started". Removing is 5, which logs and shows "Download Removing". The only link between each number and its meaning is the comment above the case. If those comments drift, or someone types a wrong digit, nothing flags it.

Download already exposes STATE_COMPLETED, STATE_FAILED, STATE_QUEUED and STATE_REMOVING. I'll use those constants in place of the literals. They are compile-time constants, so they are still legal as case labels, and every case body stays untouched. I'm not adding local constants or an enum wrapper, because that would just copy what the library defines. I should probably confirm that these constants really equal 3, 4, 0 and 5, so that this is purely a readability change. A test should check that each of the four states still triggers its same toast or log, and that a completed download still records contentLength before the list is redrawn.